The units ledger view has to fit the ledger code around it. Failures can arrive without an error domain or message, but the view's failure callback only accepts non-null text. The view also needs to read the cached first page the way the units ledger manager now exposes it. Until both match, the ledger screen cannot work reliably.

Right now `UnitLedgerView` declares `onFailure` as taking a non-null domain and message. `LedgerFragment.fetchItems` and `GemsLedgerView` now pass `String?` for both, and `BrinetiaErrorDialog.createBrinetiaErrorDialog` gets the nullable values straight from the fragment's handler. So the units view is the odd one out. I'll make its domain and message parameters nullable and leave `code` as a plain `Int`. Forcing defaults like empty strings at this point would hide the fact that no text came back. I still need to check that whatever builds the failure handler in this view copes with null, probably by passing it on to the error dialog unchanged.

The other mismatch is how the cache is read. `UnitLedgerManager` probably now exposes `firstTransactions` as a property, so I'll read it that way instead of calling `getFirstTransactions()`. The logic around it stays the same: if the cached first page is empty, `loadLedger()` runs, because an empty cache can't be told apart from an empty ledger; otherwise the cached list is shown without a network call. A test should check three things: a failure with null domain and message doesn't crash, an empty cache triggers a fetch, and a non-empty cache is shown directly.